The shared view holder used by the category-family adapters is named BaseViewHolder2. That name says nothing about what the class does, and it is easy to confuse with the separate BaseViewHolder that sits beside it in the same package. Give the class a name that describes its role, and update every adapter that uses it, so readers can tell the two holders apart. Adapter behaviour must not change.

BaseCategoryAdapter hands its subclasses a BaseViewHolder2 in convert and, at least in SearchResultAdapter, in bindViewHolderItem. Adapters such as CartRecommendAdapter pass that holder on to private binders like bindRecommendItem, which fetch child views with getView(R.id.…). Judging by that usage, the class probably caches looked-up child views, so the name CachingViewHolder states its purpose. The "2" suffix only marks it as a second holder next to BaseViewHolder, which VideoListAdapter imports alongside it.

This is a pure rename, with no wrapper or subclass kept under the old name. A leftover alias would leave two names for one type, and it would let overrides drift, because convert is overridden in every adapter. In CartRecommendAdapter the work is the import, the convert override and the bindRecommendItem parameter. The casts and the type-0 check stay as they are. The same edit is needed in VideoGoodsAdapter, VideoListAdapter (including the cast in its partial-refresh path), AppGoodsAdapter and SearchResultAdapter. The base class and the holder file also change, and I still need to search the project for any remaining references. Because the override signatures must match the base class exactly, a successful compile is the main check. A quick pass over the cart recommendations, video lists, category and search screens should confirm that binding still works.